When a keyboard or edit view already exists and JS then calls `EmotionModule.dongtuLoad`, picked stickers stop reaching JS. The load replaces the view's send listener with one that does nothing. Loading should leave a listener set by a view in place, so sends still arrive as events.

Right now `dongtuLoad` calls `DongtuStore.load()` and then always installs a `DTStoreSendMessageListener` whose `onSendSticker` and `onSendDTImage` are empty. The store seems to hold a single send listener. If the keyboard view (or probably the edit view) has already set its own listener, the load silently replaces it. After that, sticker picks produce no JS event. The test that creates a keyboard, loads, then picks a sticker confirms this: today it expects an empty event list.

I'll keep the placeholder listener, but install it only while neither `EmotionManager.mKeyboard` nor `EmotionEditView.mEditView` is set. Both fields are private today, so I'll make them package-visible. Dropping the placeholder entirely is another option, but it would change behaviour when no view exists yet, so I'd rather not. A view created after the load presumably still sets its own listener over the placeholder. The test should create the keyboard, call `dongtuLoad` and `setKeyboard`, pick a sticker, and expect exactly one `onSendSticker` event carrying its code and text.